The sketch screen still uses the older message-dialog helper for its notices ("请先选择图片" when no picture is chosen, "已保存到…" after saving), and it relies on old setup helpers and an old image-options API. Other image activities are moving to a single alert banner library, a renamed image options package and simpler screen setup. This screen should match them: same alert look and colours for error and success, a working back button, and the sketch preview still applied through Glide. Otherwise the app looks inconsistent and may stop building as the old helpers go away.

PictureSketchActivity's initViews currently calls switchNightBackground, initHelpLayout and initTitleLayout, then sets up the image picker. sketch() shows a MessageDialog built with title, body and color when bitmap is null. After saving it does the same with a success colour, once the media scan broadcast is sent and the loading dialog is dismissed. The preview goes through Glide with ImageTransform.bitmapTransform(SketchTransformation()), imported from imageoptions. Sibling activities such as DoodleActivity and ColorPictureActivity are moving to Alerter.create(...).setTitle/.setText/.setBackgroundColorInt/.show and to simpler toolbar setup, so this screen is the odd one out.

I swap both notices to Alerter with the same Chinese strings and the same R.color.error and R.color.success colours, so users see the same text and tint in the new banner style. Setup collapses to initBackButton. The comment above that call already says "初始化返回键", and I think the night background and title handling now live in the base class, but that needs a check. Otherwise night mode could quietly regress. The transform import moves to options.ImageTransform and the call becomes ImageTransform.of(...). I am assuming of returns the same request options that bitmapTransform did. The save alert runs on the UI thread after dismissLoadingDialog, and Alerter needs an Activity, which this@PictureSketchActivity is.

Tests should check three things. Tapping sketch with no bitmap shows an error-coloured banner with the "请先选择图片" text. A successful save shows the success banner with the file path. The preview still shows the sketch effect, and the back button works.